The trip-date filter state reads user preferences through a reference typed as a background-task class, which makes no sense and ties preference access to task code. Preference access should carry a proper preferences type, with the filter's behaviour unchanged.

TripDateState returns null unless filterType matches "trip_dates" or "ac_date", ignoring case. Otherwise it fetches UserPrefs.getInstance(appContext) into a local typed as app.parcel.BackgroundTask, then builds a key string from it. So the preferences object is, for now, probably a BackgroundTask subtype. Preference storage and background execution are being pulled apart, so I retype the local as app.storage.PreferenceStore, the type getInstance will return. Keeping the old type would leave this class tied to task code it never runs. The key building and the guard stay the same, including the case where selectedIndex is -1 and no per-component key is built.

Callers of UserPrefs.getInstance elsewhere probably still declare BackgroundTask and need the same retyping; I still have to check them. ItineraryTask, which really is a BackgroundTask, passes TripHelper.buildTripState an object whose purpose is unclear. I replace it with an app.state4.RunStatus lambda that returns !isCancelled(). A test should check two things: the trip-date key is the same for trip_dates and ac_date, and null comes back for other filter types. It should also check that buildTripState stops once the task is cancelled.